The generated protobuf message classes, PBNetwork among them, refer to the empty unknown-fields value and its byte length through unclear short names (b, a, k(), n()) that differ from file to file. They should use the ByteString's readable public API so the code reads clearly and builds consistently.

In PBNetwork, the one-argument constructor passes ByteString.b as the unknown fields. The adapter's encodedSize adds value.unknownFields().k() to the tagged enum size. Its comment says this must match encode exactly. Sibling classes such as PBColumnList and PBTagList use ByteString.a and n() for the same two jobs. It is unclear what these names stand for, and the mismatch suggests they are not stable members. The ByteString type probably already offers EMPTY and size() for exactly this, so I will use those. I won't add a local helper or constant, because the public members say what is meant directly and match what other message classes use.

The same replacement has to be made in every message class that uses these names. A project-wide search should catch the ones I haven't opened yet. Behaviour should not change: EMPTY contributes zero bytes, and a null type still adds nothing. A test should check that encodedSize equals the length of the encode output, both with no unknown fields and with some. It should also check that the single-argument constructor leaves unknownFields() empty.